The flare gun helper in SwCatalog builds its ItemStack through an explicit cast of the registered flare gun item to ItemLike. That cast, and the import that only it needs, are noise. The code should read plainly and do exactly what it does now.

flareGunFor builds its stack with new ItemStack((ItemLike) ModItems.FLARE_GUN.get()). The registry object's get() probably already returns an Item, and Item is an ItemLike, so the ItemStack constructor takes it directly and the cast does nothing. Dropping the cast leaves the ItemLike import unused in this file, so that goes too. The same cleanup is being done elsewhere: a (double) cast before a multiplication in ShopCatalog, a (long) cast and a (List<String>) cast in ArmorCatalog.

I am not adding a helper or a wrapper, because the plain constructor call is the clearest form. The rest of the method stays the same: the TAG write, the entity type lookup and the gold name. I still need to check that ModItems.FLARE_GUN is typed to an Item subtype so the call still resolves and compiles. No new test is needed. Any existing check that the stack is a flare gun and that vehicleIdOf reads back the id should still pass.